The spinner's drop-down setup uses bare magic numbers for popup width sentinels, prompt position, input method mode and list choice mode. Readers have to remember what -2, -1, 0, 2 and 1 mean. The code should state those meanings through the platform's named constants, with the same behaviour.

Right now SimpleSpinner initialises dropDownWidth to -2, and its doc comment explains that -2 wraps, -1 matches the view, and anything else is pixels. SpinnerPopup.show() compares against those same literals, and the popup setup passes 0 to setPromptPosition, 2 to setInputMethodMode and 1 to setChoiceMode. Comments are the only thing explaining these values. I want to replace each literal with the framework constant it stands for: ListPopupWindow.WRAP_CONTENT and MATCH_PARENT, POSITION_PROMPT_ABOVE, INPUT_METHOD_NOT_NEEDED, and ListView.CHOICE_MODE_SINGLE. That needs a ListPopupWindow import in SimpleSpinner and a ListView import in SpinnerPopup.

Keeping private constants of my own would only duplicate what the platform already defines, so I'm using the platform ones. The values are identical, so behaviour shouldn't change. I'll rewrite the dropDownWidth comment to name the constants instead of the numbers. The leftover comments in show() that still say "Mode 2" and "1, single" probably deserve a tidy as well. If I add a test, it should confirm that the wrap, match and fixed-pixel width paths still size the popup the same way as before.